When a screen fires several network requests at once, the loading indicator disappears as soon as any one of them returns, even though others are still in flight. It should stay visible until every outstanding request has finished. Malformed-response handling should also go through one consistent helper.

Right now several callbacks, including the task list one, call `dismissProgress()` in both `onFailure` and `onSuccess`. The callback has no idea whether sibling requests from the same activity are still running, so the first to complete hides the spinner early. Other callbacks behave the same way, sometimes from the catch block or after the try/catch, as in `DeactivateCallback`. I want the activity to count outstanding requests, with each callback signalling its own completion so that only the last one hides the indicator. The alternative is to guess in each callback whether it is the final request, but that spreads fragile logic across every caller. Parse failures are currently reported through `reportParseError`, `handleParseError` or `reportError`, depending on the callback. I am unifying them behind a single logging call on `HttpHelper`.

The key invariant is that each request decrements the count exactly once on every path, including parse exceptions. The pay and result callbacks only show the decrement in the catch branch, so I still need to check how their other paths settle the count. The counter should not go below zero. A test should start two requests, finish one, and check that the indicator is still showing. It should then finish the other and check that the indicator is gone, covering both success and failure completions.